Several places across the codebase call getSharedPreferences with bare numeric mode values such as 0 and 4. Readers have to remember which Context flag each number means, and comments exist only to explain them. The calls should use the named Context mode constants so intent is obvious, with behaviour unchanged.

In this class, getStartChannel opens the "CONFIG" preferences with mode 0, and restoreLastChannel opens the same file with mode 4. It needs a two-line comment just to say that 4 means MODE_MULTI_PROCESS. The same pattern of bare literals shows up in other classes. Among them are the okhttp_prefs, spider_prefs, BOOT_AD_CONFIG and crash_config lookups, and a generic Prefs wrapper. I want each literal replaced by its named constant: MODE_PRIVATE for 0 and MODE_MULTI_PROCESS for 4. The integer values are identical, so the mode each file is opened with does not change.

I am not changing which mode is used. Dropping MODE_MULTI_PROCESS would be a separate decision, since it is deprecated but still relied on here to pick up changes from other processes. I also keep the restoreLastChannel comment, shortened to name the constant. In TeaEvents, the comment about mode 0 being MODE_PRIVATE becomes redundant and could be trimmed. No new tests should be needed. A quick check is that the named constants compile to the same values, and existing preference reads should behave as before.